VipRankActivity still imports `pulltorefresh.RefreshEvent` and `utils.DensityUtils`. The rest of the app is moving to the SmartRefreshLayout API and the `util` package for DensityUtils. The rank screen should compile and refresh against those same libraries.

Right now VipRankActivity pulls `RefreshEvent` from a `pulltorefresh` package, and `onRefreshRequested(host, event: RefreshEvent)` takes that type. It also imports `DensityUtils` from `utils`. Other screens such as WinnersListActivity are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `util.DensityUtils`. So this file has to follow, or its imports and its refresh callback signature will stop matching what the refresh view hands back. The simplest fix is to change the two imports and retype the `event` parameter as `RefreshLayout`. That mirrors the WinnersListActivity change exactly, instead of keeping a local adapter type around. The body, including the early return when `host.isDestroyed`, stays as it is.

I still need to check two things: how `onRefreshRequested` is wired to the listener, and whether the body reads anything from `event` that `RefreshLayout` does not offer. The other `utils.*` extension imports stay. A test should check two cases: a pull-to-refresh still issues the rank request, and a refresh after the activity is destroyed issues none.